The PloanBatchAccTest setup only clears the LOAN_BALANCE row for its own loan, PBA-1. The nightly batch flow under test processes every loan balance in the table, so leftover rows from other tests or earlier data skew the results. The test should run over a book containing only its one loan.

Right now the setup deletes from LOAN_BALANCE only where PutOutNo is 'PBA-1'. The nightly flow it drives probably walks the whole LOAN_BALANCE table rather than one loan. Any other rows left by other tests or seed data get processed too, and that can change counts, postings or failures in ways the assertions don't expect. The fix is to empty LOAN_BALANCE completely. Then the book really is this test's one loan, and I want a short comment saying that on purpose.

I'm keeping the narrower filters on LOANBACK_STATUS and CL_INFO_P as they are. Those tables are probably read by key from the loan, so stray rows there shouldn't leak into the run. I still need to check whether anything else the flow scans table-wide needs the same treatment. Wiping LOAN_BALANCE in shared test data could upset other tests that rely on rows there, so that also needs a look. The test should pin down that the batch touches exactly one loan.